The press-cancel interaction type is named l_2, which sits oddly next to Press and PressRelease and makes every branch that handles cancellation hard to read. It should carry a name saying what it is, matching its siblings, with behaviour unchanged.

In f_2 two blocks handle press interactions. The first shows a ripple on Press and calls d() on the current ripple for both PressRelease and l_2. The second increments pressCount on Press and decrements it on PressRelease and l_2. The class itself is tiny: it implements PressInteraction and holds the cancelled Press in a. The PressInteraction doc comment, x_2 (which removes the press held in a) and f_2Test all refer to l_2 too. I'm renaming the class to PressCancel rather than leaving it and adding comments, since the name appears in type checks across several files.

This is purely a rename. The field a and the constructor's single Press parameter stay as they are, and every reference has to switch over together: the two branches here, the cast in x_2, the doc comment and the test. Otherwise nothing compiles. The existing test that emits a cancel after a release and expects node.V to turn false should keep passing unchanged, with only the constructor name updated.